ALSSearchMainView, the lock-screen search view, refers to its pager adapter base class and page-change listener by unclear names (O000O0oo, ViewPager.O00000oo_2). Nobody can tell what they are or which fragment-lifecycle behaviour the tabs get. They should be the standard support-library adapter and listener types, so the view stays readable and maintainable.

The view builds a SearchAdapter from mFragmentManager, sets it on mViewPager and links the pager to mTabBar with setupWithViewPager. It also adds an anonymous page-change listener that overrides onPageScrolled and, probably, the other listener callbacks. The adapter's base class and the mAdapter field type are O000O0oo, imported from an unclear package, and the listener is ViewPager.O00000oo_2. These names hide the intent. The callbacks match ViewPager.OnPageChangeListener, so that is the listener type.

For the adapter, the same unclear package also holds O000O0o0, which WeatherViewPager's PagerAdapter extends and which maps to FragmentPagerAdapter. O000O0oo is its sibling, so FragmentStatePagerAdapter is the right match, not FragmentPagerAdapter. Choosing the wrong one would change whether off-screen search fragments are destroyed or kept. SearchAdapter's constructor taking a FragmentManager fits that base class. Only the import, the field type, the superclass and the listener type change, and runtime behaviour should not. The same renaming runs through other files, such as the RxHttp request code and MaterialRefreshHeader, and the types have to agree where they meet. A test should check that tabs still appear, that swiping and selecting tabs still fires the listener, and that setCurrentItem(0) still resets to the first page.